Several fields in GameObject have names that say the wrong thing, which makes the drawing, object-collection and spawn-condition code hard to follow. The six-short array used for tiling, called hitBox, is not a hit box. frameIndex is really the colour/palette value handed to the animator. objectIndexOut holds collected object ids, not indexes. checkSlots lists condition column numbers. I want these renamed to match their actual roles so future changes to rendering and spawning are safer. Behaviour must stay exactly the same: drawing, collection results and condition checks should all be unchanged.

I'm reading the fields by how they are used. hitBox is a short[6] that setHitBox fills with a column count, a row count and two isometric step pairs (44, 22) and (−44, 22). The only consumer is draw, which for flag 4 repeats the frame cols × rows times using those steps. reset sets it back to null. Nothing here tests collisions, so "hit box" misleads anyone looking for collision code. It is a tile grid.

frameIndex is written in two places: 0 when a template sprite is picked, or spriteInfo[1] otherwise. It is read only in draw, where it becomes animator.colorIndex. The real frame selection goes through animator.setFrameIndex(templateId), so a field with the same word that actually carries a colour value is confusing. palette describes what it chooses. objectIndexOut is the buffer collectObjects returns. It is padded with −1 and then filled with getObjectField(k, 2) for active objects owned by ownerId. Those are ids from the object table, not loop indexes, so collectedIds fits better. checkSlots holds per-type column numbers that isSlotFree passes to getLayerCell to read a condition id. The comment on isSlotFree already talks about "column", so conditionColumns matches it.

I'm choosing plain renames over adding comments next to the old names. Comments would leave every use site still reading wrong, and the draw method's own comment already has to explain what hitBox means. I'm keeping the shapes as they are: tileGrid stays a lazily allocated short[6] with the same slot layout, and collectedIds stays a shared static array sized in allocObjects. Restructuring either one would change allocation or aliasing behaviour, and that is out of scope. The private method setHitBox keeps its name for now. Its callers are inside this class, so renaming it is a separate and easy follow-up. I do need to update the comment on draw so it refers to the new field name.

The risk is mostly in the public field. frameIndex is public, so other classes could read or write it. I need to search the project for any outside references before renaming it, and I must not touch Animation.setFrameIndex or colorIndex, which are different members. The other three fields are private, so their renames stay inside this class. Because collectedIds is returned directly, callers keep the same aliasing as before: the array is reused on every call and only valid until the next one.

For edge cases, draw has to keep its null fallback: with no grid it uses one column, one row and zero steps. reset has to keep nulling the grid so a reused instance doesn't tile with stale dimensions. isSlotFree still indexes the column table with type − 1045, and a −1 condition still means the row is always eligible.

A test should show nothing changed in behaviour. After setHitBox(c, r), a flag-4 draw should place c × r frames at the same offsets as before, and a fresh or reset object should draw exactly one. collectObjects should return the same ids in the same order with −1 padding. isSlotFree should give the same answers for each of the five types. The sprite-setup path should still hand the animator colour 0 for template sprites and spriteInfo[1] otherwise.